Editing an existing poll from the post editor opens the poll editor with an empty form, because no back stack is handed through and the poll being edited never reaches it. The poll editor should open filled with that poll's contents, so users can change a poll instead of rebuilding it from scratch.

In PostWriteParts, the value meant to carry the poll's back stack is a remembered state created once with g1.b_2.v(null) and cached through c.N()/c.k0. It stays null, as the comment says: no back stack is known there. That null-holding g1.x0_2 is what gets passed into PostWriteScreen as pollBackStack, so the poll being edited has nowhere to go. The navigator from app.redeem.NavigatorProvider.navigator(c) exposes backStackEntryFlow, which the activity supplies from the nav host's controller. I will collect that flow with z5.a_2.c instead of remembering a null. That gives a state that tracks the real entries, with this route's entry first. I am not keeping a fixed snapshot, because the controller becomes known only after composition starts.

The receiving side has to change too. AppUtils.PollEditorScreen collects the same flow and, in an effect keyed on its value, runs SuspendTask2 kind 5 to fill PollWriteViewModel from the handed-over poll. The flow may briefly hold null or empty entries, so both sides must tolerate that. Tests should pin down two things: editing a poll opens the poll editor with its fields filled, and creating a new poll still opens an empty form.